Two helpers in the utility classes do the same jobs: one pair pulls a file name out of a path, another pair copies a stream into a file. The duplicates should go, leaving one shared version of each, so behaviour cannot drift apart.

In DMFileAddEditActivity, both the NewVersion branch and the Add branch get the file name from Utils.getFileNameByPath. That helper returns an empty string for null and otherwise the text after the last '/'. AttachmentUtil.getFilename already exists, and AttachmentUtil itself uses it. I keep that one, remove getFileNameByPath from Utils, and point both call sites in the activity at getFilename. In the other direction, AttachmentUtil's private copyFile repeats Utils.writeStream almost exactly, so I drop copyFile. I make writeStream package-private so AttachmentUtil can call it, which probably works only because both classes share a package. That needs confirming.

The risk is behaviour. I still need to check that getFilename returns "" for a null path and splits on the same separator. path comes from an intent extra, so it can be null. The code right after the call calls fileNameString.indexOf, and a null result there would crash. A test should pin down null, a name with no slash, and a name with several dots such as "report.v2.pdf".